The sticker repository holds two LiveData fields whose names differ only in the case of one letter, stickersLivedata and stickersLiveData. Neither name says what it carries, so they are easy to mix up. Give each a name that says whether it holds detail stickers or categories. Nearby misnamed members should be cleaned up the same way, without any change in behaviour.

StickersRepo exposes a public stickersLivedata that carries ArrayList<DetailStickerModel>. getStickerList fills it by reading a TypedArray, recycling it, then calling postValue. It also keeps a private stickersLiveData of List<CategoryStickerModel>, which loadStickers sets with setValue and returns. Those two names are a single capital letter apart, and that invites using one where the other was meant. I'll rename the public one to detailStickersLiveData and the private one to categoriesLiveData, so each name states its payload. I could instead merge them or change their types, but that would change behaviour. A plain rename keeps every emission the same, including the main-thread setValue path and the fact that stickerList is the same object on every call.

Because the public field is read from outside, StickerViewModel has to follow. Its accessor getSticker_2 becomes getDetailStickers, and the constructor parameter sticker becomes stickersRepo. DetailStickersActivity's observer then calls the new accessor. The same cleanup covers ChatDao naming (docDao and chatDoa) and the status-bar gradient helper spelling. Other callers of the old names probably exist and still need a look. A test should confirm that getStickerList still emits its list through getDetailStickers, and that loadAllStickers still returns the ten categories.